Test classes run in one JVM interfere: once a thread's data source and the master data store are open, later classes still hit the first H2 database, whatever folder they ask for. Also, H2 missing-table errors on the DB2 path should report DB2's -204, not 42102, matching expected-error lists.

Right now DatasourceFactoryTest sets rfidic.h2.dir in a static initializer. That only picks the folder. DatasourceFactory keeps a data source per thread, and it stays on whatever database it opened first. DBConstants.Table_entity and ResourceManager also hold state loaded from that database. So if another class ran earlier on the same thread, this test quietly uses that class's database. I'll add a shared TestDatabase.use(dir) helper, called from a @BeforeClass here and by the deploy and master data tests. It sets the property and releases the per-thread connection, Table_entity and ResourceManager, the way a fresh process would start. Setting only the property, as today, isn't enough, and the helper keeps every test class from repeating the reset.

The assertions move from H2's 42102 to DB2's -204 for a dropped table that doesn't exist. Callers' setExpectedErrors lists are probably written in DB2 codes, so the DB2 path on H2 has to translate the error code. That translation is outside this test and still needs checking. The test should pin both things down: the error code reported is -204, and a second drop succeeds once -204 is in the expected errors.